The job tests for ordinary tests are fragile and repetitive. They pick dialog entries by position, so a reordered list silently selects the wrong test type, save format or mail option. The probe choice sometimes fails when the probe list has not finished loading. Instrument, mail and stored-test setup is copied between job test classes. The chart check also passes if extra curves are drawn. I want these tests to choose entries by their visible labels, wait for the probe to be offered, share their setup with the other job tests, and fail when the chart draws more curves than expected.

Today OrdinaryTestJobsTest drives every dialog with choose(int). The test type comes from a typeIndex such as 0 for single bridge and 4 for vane shear. Saving picks choose(4), mailing picks choose(1), and the probe is always choose(0). Nothing ties those numbers to what a user sees. If the type list or the save menu gains or loses an entry, a test can open the wrong screen or write the wrong file, and it may fail far from the cause or not fail at all. I will pass the shown labels instead, like "双桥试验", "测斜数据*X.txt" and "发送溧阳科尔(.DAT)", and rely on a choose(String) in JobSteps that selects by text.

The probe choice has a timing problem of its own. The test screen loads probes in the background, so a click on rlProbeNumber or rlHead that lands before they arrive offers nothing, and choose(0) then has no entry to pick. I will add a chooseProbe helper that clicks the row inside AppRunner.waitFor until JobSteps.offers(number) reports the probe, then chooses it by number: "T1" for the bridge tests and "V1" for the vane test. Each failed attempt may leave a dialog open with nothing in it. offers probably looks only at the dialog in front, but I still need to check that. Waiting on the click, rather than on some database signal, keeps the test at the level of what a user does.

Much of the setup here is a copy of what the other job test classes do. Each one starts an InstrumentStandIn at the same ADDRESS and saves it as the linker, starts GreenMail on a dynamic port with the tester account and points the SMTP preference at it, builds TestEntity and TestDataEntity rows by hand, and opens a screen by clicking a home view and taking the next activity. These move into JobSteps as linkedInstrument, mailServer, test, testData, storedRows and open, and ProbeWirelessJobsTest and MeJobsTest use them too.

The mail server still has its user set before the port goes into preferences. Closing it stays in the finally block, since mailServer only starts it. awaitLink becomes awaitToast("仪器已连接"), which must keep the rule from the old comment: check that the toast text was shown at some point, not that it is the latest toast, because the previous test's link may still report its end. The small text(TextView) helper replaces the repeated getText().toString() calls.

value(LiveData) moves from JobSteps to AppRunner and is imported from there. The activity(ViewDataBinding) helper goes away. The one place that needs it casts the binding's root context directly. rows() keeps its contract: the stored {deep, qc, fs, fa} of the single test, sorted by depth. It just delegates to storedRows, and the ArrayList, Comparator and TestDataEntity imports drop out.

assertRecorded gains one assertion. It now requires chart.getCurve(curveValues.length) to throw IndexOutOfBoundsException, so the single bridge test fails if fs or fa curves are drawn when they should not be. That assumes getCurve throws on an out-of-range index, which I should confirm in LineChartView. The redo test keeps its meaning: a stored double bridge test with the two RECORDED rows, the redo screen showing T1 at 0.2m, and a third row at {0.2, 5, 20, 2}. The tests as a whole should still show the empty-project toast, the per-type screen classes, the saved file contents and the mailed DAT line.